The configuration type that the activity casts its app context to has an opaque, numbered name (AppComponent4). Every feature-flag check reads as a cast to something called "component 4", which says nothing about what the object is: the app's resource-backed configuration. It is used to decide automotive fullscreen, tainted key-up filtering, the task colour and Branch intent handling. I want the type to have a descriptive name everywhere it is referenced, so these checks are readable and easy to find. Behaviour must not change.

Right now MainActivity holds appContext and, wherever it needs a feature flag, casts it to AppComponent4. It then walks a field path down to a Resources object and calls getBoolean. The flags are moca_automotive_enabled and moca_automotive_is_fullscreen for the window flags, moca_automotive_enabled again for the task description colour and for filtering key-up events that carry the 0x80000000 flag, and moca_branch_enabled in onNewIntent. Nothing is wrong with what these checks do. The issue is that the type name carries no meaning, so anyone reading the code has to open the class to learn that it is the app's resource configuration.

I will rename the type to AppResourceConfig and update every reference. One option is to keep the old name and add accessor helpers, such as an isAutomotiveEnabled method. That would change the shape of many call sites across several files and mix a behavioural refactor into what should be a naming fix. Another option is to change the declared type of the appContext field so the cast goes away. That touches injection, which is done by type according to the field comments in the fragments, so it needs a separate look. A straight rename keeps every cast, field path and flag exactly as it is.

The rename does not touch the field paths: holder.config.resources in onCreate and onKeyUp, and base.config.resources in onNewIntent. Those differ, and they may or may not point to the same config, but resolving that is a different question. The other files also use double casts on automotiveConfig.config, and those keep their structure with only the type name changing. Because only a name moves, there is no new behaviour at the edges. The fullscreen flag is still applied only inside the automotive branch. Tainted key-ups are still swallowed only on automotive builds. setIntent is still called only when Branch is enabled.

Other code has to change along with this. The class declaration itself needs the new name. The import in this activity needs updating. The automotive settings, map viewer and dashboard fragments need their imports, casts and javadoc comments that say "(an AppComponent4)" updated. The Application class needs updating too, including the batchConfig and branchConfig locals. I also need to search the project for any remaining AppComponent4 text. That includes string-based lookups, proguard or keep rules, or DI configuration that might name the class, and those still need a look.

Compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that behaviour is unchanged. With automotive enabled, a key-up carrying the tainted flag is consumed and returns true. With Branch enabled, onNewIntent replaces the activity intent. With Branch disabled, getIntent keeps returning the earlier intent.